The XML variable-array binder still uses the old package locations for AdContext, AnimatedValue and ExtendLoader. It also uses the old callback names. It no longer builds against the shared value and engine types that the other views now use. It needs to compile again, and array bindings must keep updating when values change or extended data loads.

Right now VariableArrayBinder imports AnimatedValue and ExtendLoader from app.binding and AdContext from app.engine. It implements AnimatedValue.ValueListener and an ExtendLoader listener through onValueChanged(String), which handles an extend load, and onExtendValue(String, float), which handles a value change. The shared interfaces now probably live in value and engine. There, the extend callback is onExtend(String) and the value listener is onValueChanged(String, float). So the imports must move, and the two overrides must be renamed to match.

Renaming is tricky because onValueChanged now names the value callback and not the extend callback. The extend handler still loops over arrayBindings and pushes each binding.name and getValue() through the value path. That call has to go to the two-argument onValueChanged, and since the one-argument handler becomes onExtend, it is the only onValueChanged left and the call is unambiguous. The @Override annotations will catch any name I get wrong.

The name parsing stays as it is: it cuts at the last dot, so a name with no dot would still make substring throw. A test should check two things. First, an extend event recomputes every array binding. Second, a value change on "foo.index" resolves to the variable "foo".

Other users of these interfaces, such as other views and LayoutNode, are being moved the same way. Anything else that implements these listeners still needs a look.